The WallpaperItemBinding class, like the other generated binding classes, is written against terse single-letter methods (b, e, f, i and a static h helper). That makes it hard to read or maintain, and it does not line up with the named data binding API. It should use the readable lifecycle methods instead. It should also honour the variable and field-change contract, so it behaves like a normal data binding class.

Today the WallpaperItemBinding constructor maps its views through a static helper called as androidx.databinding.e_2.h with a count of 12, null and viewIdIndices. It tags the root view directly with R.id.dataBinding and then calls f(). Here f() sets dirtyFlags to 1 under the lock and calls i() outside it. b() clears the flags and e() reports whether they are non-zero. I can't tell what these names mean without reading the base class. The sibling bindings (MainBinding, LoadingBinding, PresetItemBinding, GuideItemBinding, CustomTemplateBinding) have the same shape, so I'll change them all the same way.

I'll map the views with mapBindings(null, view, 12, null, viewIdIndices) and tag the root with setRootTag(view). b, e, f and the call to i become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the logic stays the same. Setting the tag by hand with a resource id would duplicate what the base already offers, so setRootTag is the better fit. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The root's tag is still cleared before the binding tags the view. The leftover javadoc on invalidateAll still says "then calls i()", and that needs fixing too. A test should inflate the layout and check three things: the view's binding tag resolves back to this instance, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false for any id.